The test suites check toast text through two separate helpers, and which one a test uses depends on where the test lives. Chat, friend and group tests call ChatTestSupport.lastToast(). Mall, order, address and cart tests call ShopSteps.awaitToast(). Both are thin wrappers over Robolectric's latest-toast text. Having two homes for the same check means new tests copy whichever one is nearby, and reading toast text ends up tied to chat or shop helpers. I want one shared place for reading and awaiting toasts, used the same way across all screen tests, so the duplicates can go.

Today ChatTestSupport.lastToast() returns ShadowToast.getTextOfLatestToast() directly. ShopSteps.awaitToast(text) wraps the same shadow call inside TestSupport.await, polling until the latest toast equals the expected string. In this friend test file, the search, friend-request, accept and delete flows all go through ChatTestSupport.lastToast(). They use it in two ways: as a plain assertEquals after a synchronous click (for example "请输入搜索内容" and "您还没有登录！"), and inside TestSupport.await lambdas where the toast only appears after a server round-trip ("对方已是您的好友", "未找到该用户"). Neither helper has anything to do with the domain it sits in.

I'm moving both into ScreenDriver, which is imported from the com.renranor.starofseaapp package next to TestSupport. It gets a toast() that returns the latest toast text and an awaitToast(String) with the same polling behaviour as the shop version. I could have kept one of the existing helpers and pointed everyone at it. But making mall tests depend on ChatTestSupport, or chat tests on ShopSteps, would just move the wrong coupling somewhere else. A neutral driver class is the obvious home.

Here I only swap call sites to ScreenDriver.toast() and keep each test's structure as it is. Where a test already wraps the check in TestSupport.await with a string comparison, I leave it that way instead of converting it to awaitToast. That keeps the edit mechanical and doesn't change timing semantics inside this file. The synchronous assertEquals checks rely on the toast being set by the time performClick returns, and that holds as long as toast() reads the shadow directly, as lastToast did.

Once lastToast and awaitToast are deleted from ChatTestSupport and ShopSteps, every caller has to move or the build breaks. That means ChatTabTest, GroupTest, and the mall, order, address and cart tests, which switch their static import of awaitToast to ScreenDriver. Each of those also gets a plain ScreenDriver import, which may be unused where only the static import is needed. After the removal, ShadowToast may no longer be referenced in ChatTestSupport or ShopSteps, so their imports probably need a look. No new test is needed. The existing assertions on exact toast strings already pin down that ScreenDriver.toast() returns the latest toast text, and that awaitToast still waits for it.